The log tag constant in PointGoodsSKUListFragment is called TAG2, which reads as if there were a first tag somewhere, though none exists in this class. Its name should follow the usual convention for a class's own log tag. Then the logging in onBundlePosted and in the arguments handling reads consistently and doesn't confuse anyone wondering where the "other" tag is.

The fragment declares a private static final String TAG2, set to the class's simple name. It uses it twice: for the "onNewInstance : has exchange radio" message in onBundlePosted and for the "onCreate : has exchange radio" message when reading EXTRA_POINTS_RATIO from getArguments(). The "2" suffix is unclear, possibly added to dodge a clash with an inherited TAG from AbsListV2Fragment or some other ancestor. If a superclass does expose TAG, a private field named TAG in this class simply hides it, and references here will resolve to our own field. I still want to check that nothing in this class needs the inherited value.

The fix is a plain rename to TAG, updating both Log.i calls in the same step so the compile doesn't break. The value stays the same, so logcat output and the tag string are unchanged. Behaviour around pointsRatio, refresh() and the SyncManager call is untouched. The field is private, so no other file can reference TAG2. A test adds little here. At most, a build and a quick logcat check confirm the messages still appear under the fragment's simple name.